Changing the Ruby SDK of a module from code has no single entry point. Each caller has to fetch the module's modifiable root model, set the SDK and commit it. A module should be able to take a given SDK, or none, as its own through one call.

RModuleUtil is an instance-based helper over modules: it gives a module's project, its content roots and so on. It can read a module's SDK through ModuleRootManager, but nothing in it can set one. Features around this are growing, including gemset handling in GemManager, stopping Spring before a module's SDK changes, and gem dialogs. They need to switch a module's SDK, so I want that step on RModuleUtil, where callers already go and where tests can replace the instance. I'll add changeModuleSdk(sdk, module). It gets the modifiable model from ModuleRootManager, calls setSdk and commits. The sdk parameter is @Nullable so a module can be cleared of its SDK.

Committing a root model probably has to run inside a write action. I'll leave that to callers, as the similar commit helpers in GemModificationUtil do, and I still need to check each call site. A test should set an SDK, read it back through ModuleRootManager, then pass null and check that the module has no SDK.